Stopping or releasing the TTS player while audio is playing can crash the playback thread. The audio track field can become null between the check and the lock, and this throws a NullPointerException. Stop and release should be quiet at any moment, including a second release.

In AudioPlayer's write loop, I check that audioTrack is non-null and then call synchronized (audioTrack) on the field a second time. stop() or release() can null that field between the two reads. When that happens, entering the monitor throws a NullPointerException instead of returning. The fix is to read the field once into a local track and lock on that. Inside the lock I keep the existing recheck of audioTrack == null and running, so a track dropped just before I got the lock still ends the loop. I don't lock on some other object here because stop() and release() probably lock on the same track object, and keeping that shared monitor matters.

SynthesisTask has the same weakness with synchronized (synthesizer). It needs its own lock object that stays set after release() nulls the field. Tests should cover a second release() after playback with no extra events, and a play() of punctuation-only text that leaves the next text playing.